The label type in the labels2 package has a short, meaningless class name, `eo`. It shows up throughout the style-lookup code: the style provider's overloads, the zoom-level tracker, style matchers, the style builder, the viewport style context and the feature renderer. Anyone reading these signatures has to already know what `eo` is. We want that type to have a descriptive name that says it is a map label, used consistently wherever it appears. Behaviour must not change: style resolution, zoom handling and filtering should work exactly as before. Only the name readers see changes.

Right now StyleProvider implements a set of overloaded `a` methods from the qw.e interface. They take an optional descriptor or layout, an `eo` label, optional `dd` transforms and, in all but one, a zoom. The lookups read `label.t()` for the label's style, `label.u()` for the named style and `label.i()` for an optional source, and resolve a style from those. The private helpers `styleFor` and `resolveStyle` take the same `eo`, and so does the nested ZoomLevelTracker. It caches the last label it saw and refreshes only when a different instance arrives, because its check is by identity. Nothing about this logic is wrong. The problem is only that the parameter type is called `eo`, which tells a reader nothing. That is why so many parameters and comments have to say "label" to explain what the argument is.

Java has no type aliases, so I can't add a readable name next to the old one. A thin subclass or wrapper would be worse. Every label instance the code already creates would need converting, and ZoomLevelTracker compares labels by identity, so wrapping would make it refresh on every call. The clean option is to rename the class itself in labels2 and update every import and signature that mentions it. That is a mechanical change, and every method keeps its arity and argument order.

The rename has to reach every place the old name appears, not just this file. The qw.e and qw.g interfaces that StyleProvider overrides need their signatures changed in step, or the `@Override` annotations stop compiling. The same goes for the `qw.h.a` helper that the two-argument `a(label, zoom)` delegates to. Beyond that, the lines package needs updating: StyleMatcher and FilteredStyleMatcher, StyleBuilder's `build` and `usesPlainStyle`, ViewportStyleContext's field and `update`, and StyledFeatureRenderer's `av<...>` filter, constructors and pj.aq overrides. pj.aq itself probably declares the label type too. I'll look for anything that names the class as a string, such as reflection, keep rules or serialized forms, since the compiler won't catch those.

I need to watch for collisions. If anything in labels2 or the packages importing it already has a class with the new simple name, or imports one from elsewhere, the imports will become ambiguous. I'll check that before settling on the name. Overload resolution in StyleProvider should be unaffected. The two three-argument `a` methods that take a descriptor or layout differ in their first parameter type (`bm` against `elements.bn`), and that stays distinct. The parameter in `zoomFor` and `styleIdFor` is still called `eoVar`. It's harmless, but I may rename it to match while I'm there.

The behaviour I need to leave untouched includes the style precedence in `styleFor`: named style first, then the id path behind 0x2000, then the table path behind 0x1000, else the empty style. It also includes clamping negative zoom to 0 with `Math.max(0, zoom)`, returning the source's `g` and `f` when `label.i()` is non-null, and the tracker's identity-based refresh. None of these depend on the type's name, so a pure rename keeps them as they are.

For tests, the main thing to pin down is that everything still compiles and the existing style-resolution tests pass without edits beyond imports. One test worth having covers the tracker: passing the same label instance twice should not refresh, while a different instance should refresh even if it is equal. That behaviour is easy to break if anyone later tries to "improve" the rename with a wrapper.